The exhaustion/absence tuition payment screen no longer builds against the project's current package layout. It still imports the printer, view and helper classes from their old locations, and it still starts the receipt print job in a form the print task no longer fits. The other payment screens already use the current printer and utility packages. This screen should compile and behave like them: it should set up the device printer, stamp the receipt with the current date and time, and print in the background with the result handled on the UI thread. Without this, the payment flow cannot be shipped.

Today `ExhaustionAbsencePayment` pulls `ViewUtils` from `app.common.text.format`, and it takes `PrinterConfig`, `PrinterManager`, `DateTimeHelper`, `LoadingDialog`, `ReceiptHelper` and `SessionManager` from `app.main.core.*`. Its constructor calls `PrinterConfig.getInstance()` so the printer singleton exists before any printing. Sibling screens such as `PassportFragment` and `ExternalDocumentFragment` import `app.printer.PrinterManager`, `app.printer.device.DevicePrinter`, `app.util.ViewUtils` and the helpers from `app.utils`. In those screens `DevicePrinter.getInstance()` plays the role the old config singleton played here. The cause is that this activity was left behind when the classes moved.

I am repointing the imports to the packages the fragments use. The constructor will touch `DevicePrinter.getInstance()`, which keeps the intent its Javadoc states: the singleton must exist before `PrinterManager` is used. I am not adding a shim that re-exports the old package names. That would keep two layouts alive, while every other screen already uses the new one. I am also renaming the `DateTimeHelper` field from `clock` to `receiptUtils`. The field is public, so I need to search for anything that reads `activity.clock`, probably the helper classes in `app.payment.tuition.exhaustion`, and update it. Only `onCreate` and the date and time lookups in the receipt-drawing code use it inside this class.

The print call is the one behavioural piece. It currently hands `new PaymentPrintTask(this, punchedBitmap)` to `Observable.create`, which in RxJava 1 expects an `OnSubscribe`. Switching to `Observable.fromCallable` means `PaymentPrintTask` has to be a `Callable`, which it probably now is; I still need to confirm that in its source. With `fromCallable`, the returned value is emitted once and then completion follows. A thrown exception becomes `onError`, so I also need to check that `PaymentSuccessConsumer` copes with, or is wired for, that error path. The `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` chain stays as it is, so printing stays off the UI thread. Binarizing through `paymentService.binarize` also stays where it is.

A test should pin down four things. The activity should compile and start. The device printer singleton should be initialised at construction. The receipt should carry the date and time from `receiptUtils`. The print task should run on the IO scheduler and deliver its result exactly once on the main thread. A failing print should reach the error path instead of being silently dropped.